StoreManager's key prefix is becoming a Kotlin property. The media picture loader still reaches it through an explicit getter call, which stops compiling or reads as non-idiomatic. Callers should use plain property access, while Glide loads keep the same cache keys.

Right now MediaPictureLoader builds its MediaGlideUrl from StoreManager.getKeyPrefix() in two places. One is loadImage, which shows the picture in imageView. The other is the IO block that fetches the cached file to work out its size in KB. StoreManager probably now declares keyPrefix as a Kotlin property, so the getter-style call should become StoreManager.keyPrefix. The same holds in MediaManager, both for keyPrefix and for glideMemoryResourceCache on mStoreCallback.

I am only changing the access form, not the value. The prefix passed into MediaGlideUrl has to stay exactly what it was. If it changed, disk-cache lookups and the file-size fetch would miss entries written earlier. Other callers of the old getter elsewhere in the project still need a look. A test should check that a MediaGlideUrl built through the property gives the same cache key as before for a given URL.